The "complete your look" product carousel has two problems. If any product in the list has no item or no seller, binding its row throws and the screen breaks. The product image already tolerates missing data, but the price does not. Such a product should just show no price. Separately, when the wishlist heart is tapped and the add or remove request comes back with an error or a failure, the heart stays toggled. It then claims a state the server never saved. It should go back to how it was.

When a row is bound, its price is read by digging through products.get(position).getItems().get(0).getSellers().get(0).getCommertialOffer().getPrice() with nothing around it. A comment already admits the problem: unlike the image, this lookup is not guarded. An empty items or sellers list, or a null anywhere along that chain, throws inside onBindViewHolder and takes down the list. I'll follow the image's approach and wrap the lookup in a try/catch that catches Exception. I could check each level for null and emptiness instead, but that is a long chain of conditions, and it would not match how the image is already handled. When the catch fires, I set the text to an empty string rather than leaving it alone. Rows are recycled, so leaving it would keep a stale price from another product on screen. I'll also rewrite the comment to describe the guarded behaviour.

In the wishlist click handler, the button's selected state is flipped before the request is sent. For both add and remove, the error and failure callbacks are empty, so the button keeps the new state even though nothing changed on the server. In those callbacks I'll flip v back with v.setSelected(!v.isSelected()). The success path still only refreshes the wishlist, and its comment should now say that the button is switched back on error or failure. One risk needs a look: if the view gets recycled before the callback arrives, the revert lands on whatever row is now using that view.

Tests should bind a product whose items or sellers are empty and check that the price is blank and nothing throws. They should also simulate error and failure responses for both add and remove, and check that the selected state returns to its value from before the tap.